The broadcast receiver that drives the fast app switcher no longer builds. It calls scheduling and resizing helpers on the switcher that it does not provide, so the web app cache timeout, the top-app polling on screen on and off, and the resize requests cannot work. The receiver should use the switcher's real API again, with the same behaviour as before: a 45 s timeout per cached page, polling that stops with the screen and resumes when it comes back on, and a resized and refreshed list after caching or an explicit resize request.

AppEventReceiver schedules and cancels work through names like scheduleDelayed, cancelDelayed, cancelCallback and startChecker, and resizes through adjustButtonWindow. The switcher does not offer these. Its delayed work now goes through a shared main-thread handler exposed as postDelayed and removeCallbacks, the same calls that TopActivityChecker and ItemCacher use. The resize routine on the switcher is adjustSize, and it is private today, so the receiver cannot reach it.

My plan is to call the handler methods straight from the receiver and not add thin aliases back on the switcher. Aliases would give two names for the same handler, and the other runnables already use postDelayed and removeCallbacks. For screen on, posting checkerTask with a delay of 0 starts the chain at once on the main looper. After that, TopActivityChecker reposts itself, or removes itself when the screen is off, the source is inactive or the switcher is busy. Screen off only needs removeCallbacks on checkerTask. On CACHE_WEB_APP_DONE, the old reloadTask is removed first, and a new 45000 ms one is posted only when loadNext returns true. Otherwise the web view is destroyed. The cache clear, adjustSize(false) and refreshAppList still run either way. adjustSize has to lose its private modifier so the receiver, which is in the same package, can call it. false keeps the meaning "not from settings".

A test should check three things. CACHE_WEB_APP_DONE always cancels the pending reloadTask and re-arms it only while the queue has a next page. Screen off leaves no pending checkerTask, and screen on posts one. The ADJUST_SIZE action resizes and then refreshes the list. Beyond that, the project has to compile against the switcher's current API.